The profile screen's lazy fields have names like `profileViewModel$delegate`, and callers such as the submit listener must quote them with backticks. The names are awkward to read and hard to search for. They should have plain names so the code reads normally, and submitting the profile form must keep working as it does now.

SubmitClickListener validates the form and builds a birthday string. It then reads the profile view model through `activity.\`profileViewModel$delegate\`.value`, casts it to AccountProfileInfoViewModel and calls updateProfile with the gender position, the trimmed first and last names and the birthday. The field holds a Lazy built with ProfileViewModelProvider. The `$delegate` suffix makes every Kotlin caller escape the name. The activity is renaming all of these Lazy fields to a plain `...Lazy` form, so this call has to follow as `profileViewModelLazy`.

I only change the field reference. The cast, the argument order and the birthday formatting stay as they are, so behaviour does not change. I could add a typed getter on the activity instead, but the other call sites use the fields directly, so a plain rename keeps them consistent. I still need to grep for any other `$delegate` references left behind, such as the observers, including `appViewModel` and `loadingView`. A test should check that a valid submit still calls updateProfile with the same arguments.